The native-ad loading code in ShareAppActivity goes through classes and members whose names mean nothing: a builder class `c3.c_2`, a loader `c3.d_2`, a field `b`, and methods `a()` and `b(...)`. Anyone reading or changing this code has to guess what each call does. The ad loading should read in plain terms, covering build, error callback and load, with no change in behaviour.

Right now `loadNativeAd` makes a `c3.c_2` from the activity and the `natvie_ads` string resource. It takes the `f0_2` delegate from the builder's field `b` and sets native ad options on it inside a try block that logs failures. It then passes an `ErrorFormatter` to `b(...)`, calls `a()` to get a `d_2` loader, and calls `a(...)` on that with an `AdLoadRequest` built over `RequestOptions(4)`. Two different `a` methods and a field and a method that share the name `b` make the flow very hard to follow. The clean fix is to rename these types and members where they are declared, not to add comments or wrapper helpers around them. The builder becomes `NativeAdLoaderBuilder` with `settings`, `withErrorCallback` and `build`. The loader becomes `NativeAdLoader` with `loadAd`, in an `adnative` package.

Every other place that uses `c3.c_2`, `c3.d_2`, or these members probably needs the same update, and I still have to search for them. The import of `c3.v_2` stays as it is. Behaviour has to stay the same: the same ad unit resource, the same options handling, and the same request argument. A test, or at least a compile-and-run check, should confirm that a native ad still loads and that load errors still reach the error callback.